The class detail screen cannot get its view model from dependency injection. The Koin module for class detail registers the use cases the screen needs, but not the screen's view model, so the view model cannot be resolved when the screen opens. Register the class detail view model in this module so it is built from the dependencies the module already provides and is tied to the screen's lifecycle.

Today classDetailModule only holds factory bindings: fetching class details and state, booking, waitlisting, cancelling, calendar access, class settings, location mode, livestream URIs, related users, and the pick-a-spot use cases such as IsSyreNixClass, GetReservation and ConfirmReservation. ClassDetailViewModel takes those collaborators as constructor arguments but has no binding of its own. Its imports are also being moved to new packages for Result, Logger, the event types, ClientId and similar, so the Koin binding needs to exist and agree with the current constructor.

I'll use Koin's viewModel DSL rather than factory, so the instance is scoped to the screen's ViewModelStore and survives configuration changes. The constructor has 22 parameters, so I pass 22 positional get() calls. Each argument's type must resolve from this module or another loaded one. Some, like GetSubscriberClientHasRequiredInfo, GetSelectedSubscriberClientId, EventTracker and GetSelectedRelatedIdentityUserId, are probably bound elsewhere and still need a look. I'll also update the module's doc comment. A Koin checkModules or verify test should pin down that every parameter resolves, so a missing binding fails in the test and not at runtime.